The mobile cash request-code screen has no way to refresh an existing code once it is showing. Users need to fetch their open order again so the expiry countdown starts over. The operation that creates a code should also be named for what the screen does, which is requesting a code.

Right now MobileCashRequestCodeViewModel exposes createOrderForAccount, which builds a NewMobileCashOrder through launchRequest into orderResult. It also exposes getOpenOrder, which takes an institutionUserId. The screen thinks in terms of "request a code" and "refresh the code", but the view model's names don't match that, and there is no refresh entry point. I'm renaming createOrderForAccount to requestCode. I'm also adding a refreshCode that calls getOpenOrder with sessionRepo.institutionUserId(), so callers don't need to know the signed-in user's id.

I'm reusing getOpenOrder rather than building a new order. That way the refresh returns the user's existing open order, probably through the same result stream that orderObserver already watches, and that should restart the countdown. Every caller of createOrderForAccount has to move to requestCode, and that still needs a look across fragments and tests. A test should confirm that refreshCode asks for the open order using the session's institution user id.